In the recent players list, a player whose audit level is neither 3 nor 2 can still show a verification badge. This happens when a row is recycled from a badged player. Only level 3 and level 2 players should show a badge, because a wrong badge misleads users about who is verified.

In PlayerListHolder.bindData, auditIcon is made visible and given a drawable when getAuditLevel() is 3 (picon24) or 2 (smicon24). For any other level nothing happens, and the existing comment says so. Because view holders are reused, a row that last showed a level-3 or level-2 player keeps that visible badge when it is rebound to a player at some other level. Whether the icon shows then depends on scroll history, not on the data.

The fix is a final else branch that sets auditIcon to GONE, so every bind decides visibility explicitly. I pick GONE rather than INVISIBLE so the icon gives up its space, much as the layout probably expects for unbadged rows. That still needs a check against the XML, and if the layout already starts the icon hidden, nothing changes on first bind. The comment needs updating to match. A test should bind a level-3 player and then a level-1 player to the same holder and assert that the icon is gone. It should also check that binding a level-2 player afterward makes the icon visible again with smicon24.